The photos clean view uses a `StringUtils.indexOf` helper from a `text` package to find where the count sits in the tip text so it can be bolded. That helper should go away. The same bolding behaviour should rest on the standard Kotlin string utilities, so the view no longer depends on an ad hoc helper.

In `PhotosCleanView`, the tip text is wrapped in a `SpannableStringBuilder`. The code locates the count's string form with `StringUtils.indexOf((CharSequence) string, valueOf, 0, false, 6)`, computes the end as `valueOf.length() + indexOf`, and clamps a negative start to 0. The trailing `6` looks like a defaults mask rather than a real argument, which makes that call unclear. I am switching the import to `kotlin.text.StringsKt` and calling its `indexOf` with the receiver, the needle, a start index of 0, and `ignoreCase` false. This is an exact-match search from the beginning, which is what the old arguments say. I also need to confirm that this four-argument overload resolves from Java.

The not-found case still needs care. If `indexOf` returns -1, `length` becomes `valueOf.length() - 1` before the start is clamped to 0, and whatever follows has to tolerate that range. Other users of the `text.StringUtils` class probably need the same migration before it can be deleted. A test should check that the first occurrence of the count gets bolded, and that a string without the count does not crash.